The ad activity's variable names mislead readers. The field that holds the close button is called iconView, and inside the ad-binding method a local iconView for the ad's first icon shadows it, so a comment has to warn which one is meant. In the cover-image callback, the drawable arrays and layer drawables named for "icon" are set on icon2View and the "icon2" ones on iconView. Nothing misbehaves, but each edit risks touching the wrong view. Names should say what each view is and which view each drawable feeds, with no change in behaviour.

Right now the activity keeps a field named iconView that it looks up with R.id.icon_view. In onCreate it gets the ic_close_light image when MarketLauncher.isDarkTheme is true and a colorRed colour filter, so it is really the close button. Later, the method that inflates the ad layout declares a final local ImageView also named iconView, bound to R.id.icon1_view. That local shadows the field for the rest of the method, and a two-line comment exists only to say so. Further down, in the image-loaded callback, coverBitmap becomes a two-layer drawable with a #33000000 overlay. Those locals are named iconDrawable and iconLayerDrawable, yet they go to icon2View. The horizontally flipped bitmap with a #1A000000 overlay goes into icon2Drawable and icon2LayerDrawable, which are set on iconView. The wiring itself is what the existing comment above that block describes. Only the names point the wrong way.

The cause is naming, not logic. I rename the field to closeView and update its three uses in onCreate: the lookup, the dark-theme image swap and the colour filter. Once the field has a different name, the local iconView in the binding method no longer shadows anything, and the warning comment can go. I considered the other direction, keeping the field name and renaming the local to something like icon1View to match its resource id. But the field is the one whose name is wrong about its role, while the local at least names an icon. Renaming the field also removes the shadowing, which a rename of the local alone would not fix for future readers of onCreate. I leave the resource id R.id.icon_view alone. Changing it would mean editing the layout XML and maybe other references that I still need to check, and that goes beyond a naming cleanup in this class.

For the callback I swap the local names so that icon2Drawable and icon2LayerDrawable build the cover-plus-#33000000 layer for icon2View, and iconDrawable and iconLayerDrawable build the flipped-plus-#1A000000 layer for iconView. Each Drawable array, its two layers, the colour strings, and the view each result is set on stay exactly as they are. Only the identifiers move. Because both pairs exist in the same scope, I must rename them as a matched set so no declaration collides and no reference points at the wrong array.

Before finishing I need to search the rest of the class for any other use of the field iconView, for example in click handling, the timer, or finish logic. Any remaining reference would otherwise fail to compile, or quietly resolve to the local if it sits inside the binding method. The related renames in the home and exit ad screens are the same kind of cleanup and do not touch this class.

Since behaviour is meant to stay identical, a test should pin that down. It should check that the close view still gets the red filter and the light close icon under the dark theme. It should also check that, after a cover loads, icon2View holds the unflipped bitmap with the darker overlay and the icon1 view holds the flipped bitmap with the lighter one.